The team advertisements task no longer compiles against the reworked base task, which now takes both an item type and a result type as generic parameters. It needs to build and keep behaving as before, with errors still reported as a non-stale result carrying the throwable.

Today GetTeamAdvertisementsTask extends GetTask<Advertisement> with one type argument and forceNetwork-style positional flag false. The base GetTask is now GetTask<DataType, ResultType : Result>. Its success and error are typed as ResultType, so the subclass has to name GetAdvertisementsResult as the second argument. That matches its overrides, which already return that type. The error override currently calls GetAdvertisementsResult(null, false, throwable) positionally. Other tasks being updated alongside it, such as the contacts, locations and suggested-assignments tasks, switch to named arguments and drop the leading null. That suggests the result classes now default their item list. I'll do the same with isStale = false and error = throwable, so a reordering of result fields can't silently miswire it.

The boolean passed to the base constructor is now clearCacheOnSuccess, and I keep it false. map and success stay as they are. The api and itemType overrides probably also need checking against the new NetworkResponse signature. A test should check that a failing api call yields a result with a null item list, isStale false and the throwable as its error.